The hunter module's adapters and item providers, including the coupon selection adapter, the pay channel adapter, the job manage adapter and the chat dialog item provider, look up layouts, view ids, strings, colours and drawables through a separate `HunterResources` holder rather than the module's generated `R` class. This extra layer makes it harder to jump from code to the resource, hides resource usage from the usual tooling, and means two places must agree for each lookup. These classes should reference the module's own resources directly, while every screen looks and behaves exactly as it does today.

Today `HunterPayCouponSelectAdapter` registers its two item types with `HunterResources.Layout2.hunter_item_coupon` and `hunter_item_coupon_no_use`. `bindCouponItem` and `bindNoUseItem` find their views through `HunterResources.Id`, and `bindCouponItem` formats the amount with `HunterResources.Text.hunter_pay_price` and tints text with `HunterResources.Color2`. They pick check icons from `HunterResources.Drawable`, and when an invalid coupon becomes valid again `bindCouponItem` restores the row selector from `HunterResources.Background.bg_selector_relativelayout_item`. The other adapters follow the same pattern. The member names under each holder match the resource names, so the holder most likely just passes the `R` values through. I can't be sure of that from the call sites alone, so I'll check how each nested class is defined before relying on it.

The problem is the indirection. Holders named `Layout2`, `Color2`, `Text` and `Background` don't line up with Android's resource types, so a reader has to translate each one in their head. "Find usages" on a layout or colour stops at the holder instead of reaching the call site. Any unused-resource check probably treats everything the holder touches as used. Importing `com.mitera.hunter.R` and using `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` puts these lookups in the form every Android developer expects.

Most of the mapping is one to one, with a few renames to get right. `Text` becomes `R.string`, `Color2` becomes `R.color`, and `Layout2` becomes `R.layout`. `Background` has no type of its own: `bg_selector_relativelayout_item` is a drawable, so it becomes `R.drawable`, the same as the check icons. I could make the holder point at `R` and leave the call sites alone, but that keeps the layer this work is meant to remove. Converting the call sites directly is simpler, and the meaning is unchanged as long as each holder field really is the same `R` value.

I also need to look at how the values are used, not just where they come from. `MessageDialogItemProvider.getItemViewType` returns the layout id, so it relies on the ints being stable and distinct, while `BaseMultiItemQuickAdapter` keys layouts by the item types 0 and 1. Plain `R.layout` ids meet that need. If this module is a library, its `R` fields are probably not compile-time constants, so any `switch` on these values elsewhere would fail to compile. None of the lookups in these adapters sit inside a `switch`, but other converted files still need checking. The coupon binding sets every property on both the invalid and the valid branch, which matters because holders are recycled. That logic stays exactly as it is; only where the ids come from changes.

The same conversion applies to `MessageDialogItemProvider`, `HJobManageAdapter`, `HunterPayChannelSelectAdapter` and the other files that still import `HunterResources`. Each one needs a search to make sure no reference is left behind. Each also needs a check that every name it uses exists under the matching `R` type: for example, that `text_c3`, `text_c4`, `text_c6` and `app_green_dark` are colours and that `hunter_pay_price` is a string. Whether the holder class can then be deleted depends on whether anything still uses it, and I'll check that afterwards.

A test should fix the visible behaviour in place. Bind an invalid coupon and the row should get the `#f8f8f8` background, a visible unavailable badge, `text_c4` text and the disabled check icon. Then rebind the same holder with a valid, selected coupon and it should get the selector background back, hide the badge, use `text_c6` and `text_c3` text, and show the red check. An unselected valid coupon should show the red uncheck icon. Inflating each converted layout and finding each view by its id confirms that no reference ended up under the wrong resource type.